The ad application base class still carries placeholder-style names for parameters and locals: paramContext, paramUri, paramString, paramArrayOfPattern, localList, localIntent, bool, str, localFlipSettings, and similar. They say nothing about what the values mean, so anyone reading or extending the class has to work out each one from context. Some nearby code in the class already uses meaningful names such as backend, listener and backflipOptions, so the style is also mixed. The class should use descriptive names throughout, with behavior, public signatures and overriding subclasses left exactly as they are.

The class is an abstract Application subclass that wires ad backends, the lifecycle dispatcher, pull and push notifications, browser launching, component class mapping and flip settings. Its logic is simple, but many of its names are generic type-derived placeholders. Examples are paramContext in checkForUpdate and pullNotification, paramUri and paramString in the browser helpers, paramArrayOfPattern in setupComponentClassMapWithApplicationManifest, localList in getBeadAdBackends, localCollection and localLifecycleDispatcher in the dispatcher setup, str and bool in setupPushNotification, and localFlipSettings in setupBackflip. Other spots in the same methods already use readable names like backend, listener, backflipOptions and newBackflipOptions, so what I need is consistency, not a new convention.

I'm going with a pure rename: each placeholder gets a name that says what the value is. So context, uri, url, patterns, mapper, backends, beadBackends, dispatcher, senderId, initialized, opened, flipSettings, and e for caught exceptions. The code invites a bigger cleanup. The if/else blocks that set a boolean and then return it could collapse into direct returns. The empty catch in openUriInBrowserApp could log something. getBeadAdBackends could return early. I'm not doing any of that here. Those changes alter control flow or logging and deserve their own review. Keeping this to names only means the behavior obviously stays the same, and the change is easy to check by eye.

Parameter names in Java are not part of a method's signature, so renaming them in public and protected methods like openUriInBrowserApp, registerComponentClassMappings and setupComponentClassMapWithApplicationManifest does not break subclasses or callers. Overrides in subclasses probably keep their own parameter names, which is fine. The only places to watch are inside each method body. Every use of the old local has to move to the new name, and the new name must not shadow a field. For example, in the dispatcher setup, dispatcher and beadBackends must not clash with any member named the same. I also need to keep the existing backend and listener variables separate from the new beadBackends. In getBeadAdBackends, backends is only a local, and the method still returns null when bead ads are disabled. That null return is what the caller checks before building the AdBackendList. In setupBackflip, flipSettings replaces the old name in four places, and the options still come from Middleflip and are stored under Backflip.

Edge cases stay as they are. openUriInBrowserApp still swallows ActivityNotFoundException and returns false. setupPushNotification still returns false for an empty or missing sender id and only calls PushNotification.initialize otherwise. setupComponentClassMapWithApplicationManifest still logs NameNotFoundException with the class's simple name.

Nothing outside this file needs to change, because no signature, field or visible behavior changes. Any documentation or reflection that depends on parameter names would be the only concern, and that seems unlikely for these methods.

For tests, the useful checks confirm the unchanged behavior:
- openUriInBrowserApp returns true when an activity resolves and false when startActivity throws ActivityNotFoundException.
- setupPushNotification returns false when the sender id string is empty.
- getBeadAdBackends returns null and disables AdLauncher when bead ads are off, and otherwise returns the single and keyed registries in that order.
- The dispatcher setup installs the fallback listener only when the backend is a FallbackListener.